When the consent debug settings are built, the geography is set with bare integer literals 1 and 2. A reader has to know UMP's internal numbering to tell which one means EEA and which means not EEA. The mapping from the instance's `debugGeography` field should read plainly as EEA and not-EEA, and the explanatory comment should say the same thing, with no change in behaviour.

Right now, when `instance.debugGeography` is 2, I call `debugBuilder.setDebugGeography(1)`. When it is 3, I call `setDebugGeography(2)`. Any other value leaves the geography unset. The comment beside this talks about "UMP geography 1" and "2", so it relies on the same magic numbers the code does. If I mix those up, a tester could be put in the wrong region without noticing. I'll replace the literals with `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA` and `DEBUG_GEOGRAPHY_NOT_EEA` and rewrite the comment in those terms.

That only makes sense if the constants really equal 1 and 2. Otherwise I would be changing behaviour, not just naming things. I'll confirm that against the SDK before committing. I am deliberately not touching the field's own scheme: 2 and 3 map to a geography and other values mean none, which is how callers already use it. A test should set 2 and 3 and check that the built `ConsentDebugSettings` reports EEA and not-EEA respectively. It should also check that another value, such as 0, leaves no geography set.